Rename the navigation destination type nested in DriveListActivityViewModel. Today it is called plainly `Destination`. That generic name is easy to confuse with other destination types and says nothing about what it navigates. The type and every caller should use a drive-list-specific name, so navigation targets are clear at each call site and behaviour stays the same.

Right now the click handlers in DriveListAdapter pass `DriveListActivityViewModel.Destination.*` objects to `navigationViewModel.navigate`. The motion settings handler sends PurposesDestination, the Torro Rio handler sends FeedbackDestination, and the location and physical-activity handlers both send ReportDestination. The fully qualified path is the only problem: `Destination` is too generic a name. It is a pure rename to `DriveDestination`. I keep the members (PurposesDestination, FeedbackDestination, ReportDestination, CategoriesDestination, SearchDestination, SettingsDestination) and which handler maps to which target exactly as they are. The `onPermissionRequested` calls ahead of the motion, location and physical-activity navigates stay untouched.

I could add a typealias so the old `Destination` keeps compiling. But that would leave both names in the code, so I rename every reference directly. That covers the nested-member imports in the unclassified package and the NoOpEvent branch in ClassifyPurposeDialog. Other references across the project, including any `when` matching in the activity, probably need the same update and still need a look. The compiler will catch any that are missed. Tests only need to keep checking that each click still navigates to the same destination.